When several pictures are picked at once in the select-file dialog, only one of them ends up in the list: each chosen picture overwrites the same slot. Every selected picture should appear in the list, in the order chosen, starting at the slot the user tapped.

In the picture picker's onResult callback I loop over every LocalMedia in the result and build a SelectFileInfoBean for each. Each bean gets the file name, the path (androidQToPath on Q and later, realPath otherwise) and the size. Then every bean is written with fileList?.set(position, ...). Because position never changes inside the loop, each item overwrites the one before it, and only the last picture survives. That is the bug. The loop body itself is fine; only the placement is wrong.

To fix it, I iterate with withIndex(). The first picture still replaces the entry at position, so single selection behaves as it does now. Each later picture is inserted with add(position + i, ...), which keeps entries after position from being overwritten. I do not simply call set on position + i, because that would overwrite neighbouring entries or run past the end of the list. The notifyDataSetChanged call stays inside the loop. Whatever enforces a maximum file count still needs a look, since the list can now grow beyond one slot per pick. A test should select three pictures at a middle position and check three things: the first replaces that slot, the rest follow in order, and the later entries shift down intact.